The API call classes import RxJava's Single under the alias ApiCall2. Their public signatures and KDoc therefore show a type name that exists nowhere else, and readers have to trace the import to learn that it is really io.reactivex.Single. The call classes should name Single directly, so their return types read plainly and match the RxJava documentation that callers already know.

GetMotionLockDataForDeviceCall implements (CacheMode) -> ApiCall2<MotionLockResponse>, and its invoke returns the same type. The KDoc also links to [ApiCall2]. None of this wraps or adds anything, because ApiCall2 is only an import alias for io.reactivex.Single. So the alias is purely cosmetic and hides the real type. The same aliased import appears in SwitchMotionLockCall, PatchUserCall, RedeemInviteCall, RegisterDeviceCall and the other call classes, so they all need the same treatment, along with comments that mention ApiCall2. I could introduce a real typealias instead, but that would still hide Single. The simplest fix is to import Single plainly and use it everywhere.

Because this is only an import alias, the compiled signatures do not change and callers are unaffected. The invoke body, which reads retryOptions and timeoutOptions from overrides and builds the CacheRequest, stays as it is. The risk is a missed usage: any leftover ApiCall2 in code, KDoc links or comments would break compilation or dangle. A build plus the existing call tests are enough to confirm this.